Several script test classes each carry their own private copy of the same helper that strips the log's INFO lines from what a script printed, and a few tests inline the same regex. We want one shared way to get a run's printed output, so the filtering cannot drift between tests.

Today ScriptStructureTest, ValueTagsTest, ControlFlowTest, CollectionTagsTest and ThreadsTest each declare a private static printed(ScriptRun) that calls run.out() and removes every line containing "[INFO]" with the regex "(?m)^.*\\[INFO\\].*\n". ExtensionPackageTest and ProcessesTest write the same replaceAll inline. Changing the filter, for example to also drop another log level, would mean editing seven places.

The filter describes what a ScriptRun printed, so I'll put it on ScriptRun as an instance method printed() next to out(), with the same regex, and have every caller use run.printed(). A static helper in some test utility class would also work, but ScriptRun already owns the captured output, and a method there reads more naturally. The filtering itself stays identical, so the existing expected strings, such as "Hello, World\n[Ann!]\n..." in this test, should pass unchanged. Those assertions already pin the behaviour down, so no new test is needed.